The community notice presenter reads the proprietor's community id through an explicit getter call, getProprietorComId(). The login model and proprietor are moving to plain Kotlin property access, and the new message-centre presenters already read them that way. This call should use the same style so the presenter builds and reads consistently, while notice loading and paging behave exactly as before.

CommunityMessagePresenter builds its community notice request in two places: the first page and the "more" path. Both pass AndroidApplication.getLoginModel().proprietor!!.getProprietorComId()!!, along with userType!!, userId!! and mPageStart. The proprietor is already read as a property, but the community id still goes through a Java-style getter. The login model's fields are probably being exposed as Kotlin properties, and SystemMessagePresenter is being moved off getProprietor(), getUserType() and getUserId() at the same time. If that getter no longer exists, the call fails to compile. Even if it does, it is out of step with MsgPresenter and SystemMessageTypePresenter, which read loginModel.proprietor?.proprietorId and curHouseModel.comId directly.

I'll switch both call sites to the proprietorComId property and leave everything else alone. The not-null assertions stay in place, so null handling is unchanged. The page count stays totalNum / 10 + 1, with a missing totalNum counting as 0. Adding null guards like the new presenters have is tempting, but that would change behaviour and belongs in a separate change. I still need to confirm that the proprietor type actually exposes proprietorComId as a property. A test should pin down that both the first and "more" requests still send the same community id, userType, userId and page, and that the page count is unchanged.